The composable lambda that backs the login screen and several neighbouring screens still refers to the compose runtime through unclear short type names. The composer, the composition-local map and the mutable state holders all appear under different labels, while the screen files around it already use, or are moving to, readable shared names. This makes the switch cases hard to follow and hard to check against those files. The wanted outcome is that this class refers to the composer, the local map and the state holders by the same clear names as the rest of the UI code, and that runtime behaviour stays exactly as it is.

LoginScreenLambda is a single lambda class with a byte kind that picks one of several composable bodies. Each body casts obj2 to ss2 and drives layout through calls such as m(), i0(), W() and r(true). The values in arg0 to arg4 are cast to whatever each case expects. Kinds 0, 1 and the ServiceMarkerK kind pull four state holders out of arg1 to arg4. The fourth-argument holder is declared as rt6 but cast to yk4, and arg3 is cast to rt6. Kind 4 takes a yk4 in its constructor and later calls getValue() on it to get a FamilyDetailInfo. Every layout block stores the result of composer.m() in a local typed z65.

The trouble is only in the naming. ss2, yk4, rt6 and z65 say nothing about their roles, and the mix of rt6 and yk4 on the same kind of holder is confusing. It is unclear why one state is declared as one type and cast to the other. Other screen files are being moved to the names Composer, CompositionLocalMap, RecomposeScope and MutableValue. Earlier variants such as UiComposer, ComposeRecorder, LocalValuesMap, RestartScope and ReadableState are being folded into those. So this class has to follow the same names or it stops matching its neighbours.

I plan a rename only, with no change in logic. ss2 becomes Composer, z65 becomes CompositionLocalMap, and both yk4 and rt6 become MutableValue. Every state local in kinds 0, 1 and the ServiceMarkerK kind then has one declared type that matches its cast. I could keep rt6 as a separate read-only type for loadingState and dialogState, and the old declarations almost hint at that. I won't, because these holders are created as mutable states. The other files already fold a read-only state name into MutableValue, for example the animateFloat result in renderGoldSignIcon. The method calls stay the same: composer.m(), i0(), W(), g(), i() and getValue() on the holder. The bit handling on intValue does not change either.

The risky edge is the casts. arg3 used to be cast to rt6, and it will now be cast to MutableValue. If rt6 and yk4 are not one and the same type after the rename, any caller that puts a plain read-only state in arg3 would hit a ClassCastException at composition time. So I still need to check every constructor and call site that builds these kinds and see what it passes. Kind 4 needs the same check. Its constructor parameter changes from yk4 to MutableValue, so every caller that builds it must pass a MutableValue whose value is a FamilyDetailInfo. The doc comment on that constructor also needs the new type name.

Beyond this class, the renamed types have to exist under the new names wherever they are declared. MineComposables and RoomComposables4 already take Composer and store CompositionLocalMap and RecomposeScope. Any helper this class calls with a composer must accept the same Composer type, for example ColumnLayout.weightModifier, ew.N and z46.a, or the build will fail. Names I am not touching here stay as they are, including nr2, yq2, lg4 and mb4.

A test mainly needs to pin down that the code compiles and that nothing changes at runtime. Each kind should still render the same tree and skip under the same intValue masks. Kind 4 should still read its FamilyDetailInfo through getValue() on arg4. It should also still reuse the stored action lambda when only arg0 or arg4 changes. A compose UI test that renders the login screen, the family detail row and the retry box would cover the main paths. It should also show that no ClassCastException comes from the widened state casts.